When the message bridge server starts, it installs a policy that grants every permission to all code in the JVM, not just to the JMS client libraries loaded for each bridge connection. Everything else should keep the policy that was in force before, while the JMS client classes still get full permissions. Two smaller problems also need fixing. Stopping the server leaves its worker threads running. When the store manager fails to start, the exception's stack trace is never logged, even at fine logging levels, which makes failures hard to diagnose.

Today the inner AllPermissionPolicy ignores its inputs. getPermissions(CodeSource) builds a collection holding an AllPermission, implies returns true unconditionally, and getPermissions(ProtectionDomain) builds a full collection for any domain. Once installed, it overrides whatever policy the JVM had for all code, including the server's own classes and anything else in the process. The intent is narrower. Only classes loaded through a connection's MessageBridgeClassLoader, meaning the third-party JMS clients, need everything.

I'll have the policy capture Policy.getPolicy() when it is constructed, before it replaces the old one, and delegate to it. implies returns true when the domain's class loader is a MessageBridgeClassLoader and otherwise asks the previous policy. getPermissions(ProtectionDomain) returns the full collection only for those domains and delegates the rest. getPermissions(CodeSource) has no class loader to check, so it simply delegates. Delegating is better than hard-coding some reduced permission set, because it keeps whatever the deployment already configured. One edge case is a domain whose class loader is null, such as bootstrap classes. instanceof is false there, so those classes fall through to the previous policy, which is the right behaviour. The capture depends on the field initializer running before Policy.setPolicy is called with this instance. That is probably the case, but I need to check where the policy gets installed.

The logging bug is an ordering problem. The code checks _1002_LEVEL first and logs without the exception. The branch that logs with the throwable is only reached when _1002_LEVEL is not loggable but _1002_LEVEL_FINE is, and with standard levels that combination probably never happens. Checking the fine level first fixes it at both places where _1002 is logged. For stop(), I'll call shutdownNow on executorService when it is non-null. That interrupts the workers, so the interrupt handling in BridgeConnection and ReproduceIntermediateMessageTask now re-asserts the interrupt and returns instead of swallowing it.

The service test should load org.apache.activemq.ActiveMQConnectionFactory through connection "a"'s class loader and assert that the installed policy implies AllPermission for that class's protection domain. It should also assert that the policy does not imply AllPermission for the test class's own domain.